The background task that submits a new task to the server is hard to follow. Its local variables `string1` and `string2` give no hint of what they hold, one being the per-unit price text and the other the task link, and there is also an unused `flag` field. I want the submit code to read clearly, with no change to what gets sent to the server.

In `doInBackground`, the code reads `zongjinbiNumber` into `string1` and `tasksEdit` into `string2`. For 小红书 it trims `string2` to start at the first "http". It then puts `string2` under "task_url" and `string1`, minus its last two characters, under "t_money". The only way to tell which is which is to follow both into the map. The task class also declares `boolean flag`, and nothing in the surrounding lines reads or writes it. I still need to check the rest of the class to confirm it is really unused before I delete it.

I rename the variables after their contents, `unitPriceText` and `taskUrl`, and update every place each one is used: the indexOf/substring trim, the "task_url" entry and the "t_money" substring. I do not extract the price parsing into a helper or rewrite the 小红书 check. That would widen the change past a rename and could alter behaviour, for example when the text does not end in "金币". The existing comments already cover that assumption and stay as they are. Behaviour should be identical. A test should capture the request map for a 小红书 share string with leading text and a price such as "5.00金币", and check that "task_url" starts at "http" and "t_money" is "5.00", the same as before.